The cover loader, like the other loaders and several view models and views, types its progress stream as a `Relay` whose package is unclear, even though the streams used are plain RxJava `PublishSubject`/`BehaviorSubject` instances. Callers should be able to pass the standard RxJava subjects they already create, with READY and ERROR progress reporting working as before.

Today `loadCoverAsync` takes a nullable `Relay<Pair<DownloadStatus, Long>>`, and `notifyCoverReady` and `notifyCoverError` push status pairs into it. Across the project, fields declared as `Relay` are actually built with `BehaviorSubject.create()` or `PublishSubject.create()`. So the declared type does not match what is created, and it ties the code to an import that does not belong to RxJava. I plan to declare the parameter as `io.reactivex.subjects.Subject` everywhere it appears: `CoverLoader`, `TemplateLoader2`, `StickerLoader`, `StoreDetailViewModel` and the adapters and views that expose click or text streams. A narrower type such as `Observer` would lose the ability to subscribe, which the view-model getters need. I keep the parameter nullable so the `?.` calls still skip reporting when there is no stream.

One thing still needs a look. The notify helpers call `accept`, which RxJava's `Subject` does not define by itself. I need to confirm that something in the project makes `accept` resolve on `Subject`. If nothing does, those calls should use `onNext`. I also need to check every caller that passes a real `Relay` instance. A test should pin down that a successful load emits `(READY, id)`, and that a failure emits `(ERROR, id)` before the result falls back to an empty `CoverMeta`, as the comment about ordering requires.